After a group's ration is optimised, the result panel shows the cost per head and the six KPI cards. It does not show which constraints the solver actually applied. Users want to see those constraints on request, for example the intake cap, with each one's group, label, description and severity. That way they can understand why the ration came out the way it did.

Today the solved-ration block ends after the cost-per-head label and the KPI card grid built with ContentLambda19 variant 0. The solved result already carries appliedConstraints, a list of AppliedConstraintDto with group, label, description and severity, but nothing renders it. I'll add a toggle button below the KPI grid. Its content comes from a new ContentLambda19 variant, 7, which probably labels it with ration_applied_constraints and the count. Its click flips a remembered Boolean state that starts false. When the state is true, each constraint is drawn as one line joining group, label, description and the localized severity with " · ". Collapsed by default keeps the panel short. A separate screen would be heavier than this small list needs.

The severity maps "Advisory" to RationStrings index 9, "Required" to 13, and anything else to 11. Whether those indices are really the ration_applied_severity_* entries still needs a look in RationStrings. ContentLambda19 also needs the new case 7. The conditional block gets its own group, opened with b0 and closed with q(false). RationKpiJobsTest should tap "Ration applied constraints 1" and then check that a line starting "Intake · DMI · ≤ " appears.